The menu and toolbar actions go stale while a project is open. Model edits, elements added or removed, and diagrams created, opened, activated or closed leave items wrongly enabled or disabled. Opening a new project can also carry over half-finished editing state. Actions should track the open project's state.

Right now ActionManager only brings actions up to date when something calls updateAll explicitly. Nothing in it reacts to the model repository, its elements or the diagrams changing. DiagramExporter now gets addDiagramListener, and ModelRepository gets an ElementRegistry with addElementListener covering ELEMENT_ADDED and ELEMENT_REMOVED. So I can hold three PropertyChangeListener fields. Repository and element events run updateAll, since model changes can affect any action. Diagram events only refresh the actions listed under "File/New Diagram", which I walk through getMenuItems and update one by one. Keeping them as fields, not inline lambdas, gives a stable reference for removal later. That matters because getElementRegistry returns a new wrapper each time, but removal still goes to the shared listeners. I also add resetState for a new project. It calls changeManager.begin(null) when a changeManager exists, to drop pending command changes, then runs updateAll.

The attach and detach wiring still has to happen where projects open and close, and I need to check that. A test should cover three things: that adding or removing an element refreshes enablement, that a diagram event updates the New Diagram actions, and that resetState copes with a null changeManager.